The Javadoc comments on several tests in ASC_EmailManagerTest, and one in ASC_CMSSecurityProviderTest, start with labels like "Job 1", "Job 2", "Jobs 1 and 2" and "Job 3". These numbers mean nothing to someone reading the test classes and may not match how the work is described anywhere else. The comments should say only what each test checks, so they stay clear and do not rely on an outside numbering scheme.

Right now the doc comments on sendAndFetchPlainMails, sendAndFetchSignedMails, fetchTextOverImap, signedAlternativeAfterFileHasNoFile and sendEncryptedMails open with a job prefix before the description. The same pattern appears in ASC_CMSSecurityProviderTest on signsMailsWhenRegistered. After the prefix, each sentence already says what the test covers: plain mails over POP3 and IMAP, signed mails with chain verification and a tampered case, the upper-case text type over IMAP, and so on. The prefix is noise tied to some grouping a reader can't resolve from the code.

My plan is to drop the prefix and capitalise the first word of what remains. I'm not rewording the rest of each sentence, so the meaning stays exactly as it was. I'll also make the same edit in the CMS security provider test so the two test classes stay consistent. I could rename the tests or group them by job instead, but nothing in the code relies on that grouping, so that would add structure nobody uses. This touches only comments, so no test behaviour changes and there is nothing new for a test to pin down. It's still worth a quick search of the rest of the test sources for any remaining "Job" prefixes.